Three small widgets misbehave. A PropertyTable starts a background message-resetter thread that keeps running after the table is disposed, so every table leaks a thread. The tooltip of a ToolTipTableViewer should stay open when the mouse moves a pixel inside the cell it belongs to, and close only on request. The CComboCellEditor gets confused when the cell's current value is not one of its items. It should then show empty text and write null back when applied, not a stale choice. Each fix needs a regression test.

When a PropertyTable is built, a helper thread whose class name ends in MessageResetter appears. It clears the message display a few seconds after a read-only row explains itself. Nothing seems to stop it when the widget goes away, so it probably loops or waits forever. It should end when the table is disposed, either from a dispose listener or by noticing the dispose on its next check. In the test I can take a snapshot of Thread.getAllStackTraces() before building the table. Filtering the new threads by that class-name suffix picks out the resetter without reaching into private fields. After the existing assertions on the message sequence, the test disposes props, joins the thread with a 5000 ms bound, and asserts it is no longer alive. The bound matters because the resetter may be asleep in its timed wait when dispose happens.

For the tooltip, the current test only opens the shell and closes it through closeToolTipShell. A one-pixel MouseMove over the same cell probably tears the shell down now, because the handler treats any move as leaving the hover. What I want is for a move that stays in the same cell to leave the shell alone. So the test nudges hover.x by one, sends SWT.MouseMove to the table, and asserts the tip is not disposed. The explicit close afterwards must still dispose it.

For CComboCellEditor, I want to feed in a value that is not among the items {10, 20, 30}, such as 99. The editor's text should be empty. Applying the editor without choosing anything should hand the modifier null, not whatever index was selected last. To let the test store that null, the row holder becomes an Object[] and modify stops casting to Integer. Unboxing into an int would throw when null is passed. Plain assertEquals( 30, row[ 0 ] ) keeps working with autoboxing.

Related cleanup elsewhere follows the same idea of releasing what a widget creates. The zoom combo's font is now disposed along with the combo, export images are checked for leaks through the non-dispose handler, and ResourceKey locks on the map rather than the instance. I'll keep these WidgetTest additions self-contained. Each one pins one observable outcome: the thread ends, the tooltip survives a small move, and an unknown value maps to empty text and null.